The resolve-and-act helpers on AdPhaseControllerImpl and the coroutine classes look up elements and report failures under different names: findPhase/reportMissing/reportWrongType versus lookup/reportError. Both paths should use one consistent lookup and reporting vocabulary. A missing key and a wrong type should be clearly distinct in reporting, so the paths are easier to read and maintain.

In resolveAndStop, the element is fetched with findPhase. A null result goes to reportMissing and returns. A failed viewClass.castSafely goes to reportWrongType with viewClass.simpleName, and only then is the stop posted to the UI thread. Sibling helpers like resolveAndPlay, resolveAndSeek and resolveAndAnimate do the same thing. The coroutine classes instead call lookup and use an overloaded reportError, where two arguments mean "missing" and three mean "wrong type", and they call castSafely(clazz, obj) as a plain function. I want one set of names everywhere: findElement for lookup, onElementNotFound and onElementTypeMismatch for the two failures, and the castSafely extension form. Explicit names are better than reportError overloads that tell cases apart only by argument count.

The control flow stays identical. Each failure reports once and returns early, and resolveAndAnimate still calls onError after either report. I still need to check that these controller members exist, or are renamed, and that no other callers rely on the old names. A test should pin down that a missing ID triggers only onElementNotFound, and that a mismatch passes the expected simple class name to onElementTypeMismatch without stopping.